When a user manually reloads a playlist and the server returns an HTML page instead of an M3U file, they get no useful explanation. A failed user-requested reload should show an error that says the list could not be updated and why. For example, the link may be expired or wrong.

Today, when the user triggers `refreshPlaylist` on the `PlayerViewModel`, a failure during the download or parse probably either goes unreported or gives a generic message. Nothing tells the user that the server handed back a web page. The parser likely rejects the HTML body, but that reason never reaches `errorFlow`. I want a user-initiated reload that fails to publish a message on `errorFlow`. It should be prefixed with "No se pudo actualizar la lista: " and followed by the specific cause. For an HTML body, the cause is that the server returned a web page instead of an M3U list, with a hint about an expired or incorrect link.

I'll detect the HTML case where the body is parsed, and carry a readable reason up to the view model rather than string-matching exceptions there. Background or automatic refreshes probably shouldn't surface this, so I need to check which path `refreshPlaylist(id, false)` takes. The test should serve "<html>Not found</html>" for the list URL, call the refresh, wait until `errorFlow` is non-null, and assert the exact text.